Several tests reset the process-wide database and preference singletons by hand with their own reflection code, and one test borrows the reset from another test class. Each test should start afresh through one shared reset, so the reflection lives in a single place.

Right now SaveNzbDialogListenerTest clears CustomPreferenceManager's "instance" field itself with reflection, because that manager keeps the first preferences it is given. LocalDatabaseTest does the same for LocalDatabase's "myDatabase", and closes the old database first. SettingsActivityTest has a public static resetSingletons that clears both fields, and BackupMenuTest calls it, which ties one test class to another. StandInApp's constructor also clears both fields inline. That is four copies of the same field names and reflection code.

I'll take the reset out of StandInApp's constructor and put it in a public static resetSingletons. It closes an open database before it clears the field, then clears the preferences instance. The constructor calls it and then builds its database. Every test calls that one method. This test now also resets the database, not just the preferences. That should do no harm, but the test should still write the nzb and show the dialog. The unused Field and CustomPreferenceManager imports go away.